When a recording finishes successfully in the file picker, the recorded file is thrown away and is never given to the caller. Any screen that lets users record an attachment gets nothing back. A successful recording should reach the caller just like a file the user picked.

Right now the recorder's success callback casts the result to a File. If it is non-null, the callback builds a VmSelectedFilePicker and never keeps or passes that object on. After that it only hides the recorder when isJustRecorder is false. Neither startCompressFileListener nor selectedFilePickerListener hears about the recording, so the caller gets nothing. Since selectedFilePickerListener takes a list, I'll wrap the file in a one-item ArrayList and pass it along. First I'll call startCompressFileListener.onResult(true, 0), so the recorded path sends the same start signal the picked-file path probably sends. The stray VmSelectedFilePicker construction can stay, and I'll update its comment to say the file goes to the listener.

One open question is whether both listeners are always set. If either can be null when this runs, the new calls will throw, so I still need to check how they are assigned. The null-file and failure branches don't change. A test should record a file and check that selectedFilePickerListener gets exactly that one file and that the start callback fires before it.